The binding classes compare `variableId` against hard-coded integers (12, 13) and pass those same numbers to `notifyPropertyChanged`. If the generated variable ids shift, for example when a new bindable property is added, the view model is silently not set. The ids should follow the generated constants.

In ActivityCongratulationsBinding, `setVariable` routes the variable to `setViewModel` only when `variableId` equals the literal 12. Any other id returns false. `setViewModel` then calls `notifyPropertyChanged(12)`. The comment says 12 is the id routed to setViewModel and notified there. That only holds while the BR numbering stays as it is, because those ids are assigned from the set of bindable names and can move. If they move, this binding quietly ignores its view model and notifies under the wrong id. I will import `com.prirovia.BR` and use `BR.viewModel` in both places, so the check and the notification always use the same id. The stale "12" comment is probably worth rewording too.

The other bindings have the same fault, so each needs the same treatment. ScanAndConnect uses 13 with `setViewmodel`, and its counterpart is `BR.viewmodel` in lowercase, a different constant from `BR.viewModel`. Getting that spelling wrong in either direction would reintroduce the mismatch. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.